The messageBox module has drifted into naming the same things in several ways. Some classes use the suffixed model types Conversation2 and Message2, and others use the plain ones. The shared instance is reached through instance(), getInstance(), requireInstance() or instance().dependencies(). The Rx helper extensions also have inconsistent names. Readers can't tell which form is current, and new code keeps copying the old ones. The goal is one name for each model type, one way to reach the MessageBox instance and its config, and one set of helper names across the module, with no change in behaviour.

The message list presenter runs the current conversation stream through a chain of steps. It maps the stream to a conversation with mapToConversation and hands it to the adapter with setConversation. It then resolves canned messages and the legal disclaimer, injects sortable messages, and passes the result through the MeetMe filter. Finally it sorts and groups the list and sets the items on the adapter. The subscription goes through subscribeSafely and is collected with addTo. Its signatures use Conversation2 and Message2. Its defaults read MessageBox.instance() and provider.messageBoxConfig.

The problem isn't in that logic but in the vocabulary around it. The conversation presenter reaches the same config through instance().dependencies().messageBoxConfig. The MeetMe filter uses getInstance() and provider.config. The multi-image view holder uses requireInstance(). Several access paths that all mean "the shared MessageBox" make every reader stop and check whether they differ. The "2" suffix on the model types suggests a migration that never finished. The suffixed types are what the presenter passes around, yet the conversation presenter already imports a plain Conversation.

I'm choosing a straight rename across the module, not typealiases or deprecated forwarding functions. Aliases would keep both names compilable, so new code would go on picking either one, and the drift would stay. The module is internal enough that moving every call site at once is realistic. Concretely: the shared instance becomes a property, MessageBox.instance. Config is read through provider.config everywhere. The model types drop their suffix. The extensions become disposeWith, conversation, conversationId, observeMain, onErrorComplete and subscribeSafety. In the conversation presenter, subscribeSafelySingle goes away. Subscriptions there use subscribeSafety, which probably covers Single as well through an overload, but I still need to confirm that. In the view holder, createView(layout, context) becomes an extension on the layout.

Behaviour must not move at all. The operator order in the presenter stays the same: setConversation in doOnNext before the switchMapSingle steps, then the MeetMe filter, then sorting and grouping. The disclaimer condition is unchanged: the config must have it enabled and the user must have no messages of their own in the conversation. Sender resolution is unchanged too: only ME maps to messageBoxInstance.currentUser. One ordering point deserves attention. messageBoxConfig and the other defaults are computed from messageBoxInstance, so that parameter has to remain first among those that depend on it. The switch from a function call to a property doesn't change that order.

Since this is a rename, every file that touches these names has to change in the same pass. That includes the conversation presenter, where FlagState also becomes MessageFlag, plus the MeetMe filter and the view holders. The filter's filterMessages has to take and return List<Message>, or the method reference in the presenter's switchMapSingle won't compile. The model files themselves, MessageBox, the provider and the extensions file need the matching declarations. Other callers I'm not looking at right now probably need the same treatment, and a project-wide search for the old names should come back empty at the end.

Compilation catches most mistakes, but tests should pin down that behaviour survived. The presenter should still emit the list sorted by sortByDate. An unflagged conversation should receive the canned list, and the disclaimer only when enabled and the user has no own messages. A non-ME sender should resolve to the counter party. The MeetMe filter should pass messages through unchanged under the default config. Existing tests that use Message2, Conversation2 or the old helper names need updating to the new names without changing what they assert.